The user data classes that build protobuf messages no longer compile. The hand-written UserDatasProto now names its message builders the standard protobuf way, as the nested Builder type, but these classes still refer to builder names specific to each message. The UrgentlyForceSyncWidgetStateProto conversion and its sibling classes should build the widget key sub-message against the standard builder type. Serialization behaviour must stay the same.

In UrgentlyForceSyncWidgetStateProto's toBuilder, when key is set, I take this.key.toBuilder() into a local typed as WidgetKeyProto.WidgetKeyBuilder. I also read the outer builder's keyFieldBuilder as a SingleFieldBuilder parameterized with that same type. WidgetKey.toBuilder now returns WidgetKeyProto.Builder, and the proto class exposes builders under the conventional Builder name. The old type names no longer resolve, so this code breaks. The fix is to change both the local variable type and the SingleFieldBuilder's second type argument to WidgetKeyProto.Builder. The control flow stays the same: if keyFieldBuilder is null, it assigns key from build() and calls onChanged().

I could drop the explicit types and let inference do the work, but every sibling class (widget system message, the result proto, UnbanResult) uses the same explicit pattern. Keeping the types explicit and renaming them keeps these classes consistent. Other places that use the per-message builder names probably need the same rename, so I should search the project for WidgetKeyBuilder, WidgetStateBuilder and similar names. A test should round-trip an object with a key and with a null key and check that orgId and widgetId survive.